Teeth whitening in FaceWhittenTeethActivity feels slow and churns memory: for every pixel it scans in the mouth area it creates throwaway objects. It should do the same whitening with the same result, but without that per-pixel allocation, so the effect applies more smoothly on large photos.

The whitening pass builds a Region `mouth` from the lip outline, clipped to the bitmap. It then loops over y and x inside the region's bounds, whitening each pixel for which `mouth.contains(x, y)` is true. The loop conditions call `mouth.getBounds()` on every check. On Android, `Region.getBounds()` returns a new Rect each time. That means an allocation on every inner iteration, plus the outer ones, all for a value that never changes because `mouth` is not touched inside the loops.

The fix is to read the bounds once into a local Rect before the loops and use its top, bottom, left and right. I could instead walk the region's rectangles with a RegionIterator and drop the per-pixel `contains`, but that is a larger rewrite of working logic. Hoisting the bounds removes the waste with no change in behavior. An empty region still gives an empty rect, so both loops are skipped as before. A test should check that the whitened bitmap is pixel-for-pixel the same as before for a fixed input and strength.